The GIF transformation wrapper is built on the project's own frame-drawable type and reaches into its internal state fields to read the frame bitmap and store the transformation. The GIF decoders and the rest of the image loading now use Glide's own types, so this wrapper no longer fits them. It should work on Glide's GifDrawable through Glide's public API, so that Bitmap transformations still apply to animated GIFs. Cache keys must still come from the wrapped transformation.

Right now the class implements a Transformation over o.FrameDrawable. Its transform method takes the bitmap from data.state.bitmapState.bitmap and reads the pool through Glide's bitmapPool field. It wraps that bitmap in a BitmapResource and runs the wrapped Bitmap transformation. It recycles the temporary wrapper only when a different resource comes back. Then it stores the result through bitmapState.setBitmapTransformation and returns the original resource. All of this depends on the internal layout of a local drawable type. The GIF stream decoder is moving to ResourceDecoder<ByteBuffer, GifDrawable> and the image source to InputStreamRewinder, so the objects reaching this transformation will be Glide's GifDrawable and not FrameDrawable.

I'll make the class a Transformation<GifDrawable> and use only public accessors. The pool comes from getBitmapPool(), the source bitmap from getFirstFrame(), and the result goes into setFrameTransformation(wrapped, bitmap2). That field chain was probably the first frame too, but I need to check the two match. I'd rather not keep a local drawable type around and adapt between the two, because that would keep two parallel representations alive. I also import Transformation, Resource, BitmapPool and BitmapResource from Glide, so nothing resolves to old local copies.

The recycle rule has to stay exactly as it is. Recycling the wrapper when the wrapped transformation returned that same object would recycle the GIF's own first frame. Equality, hash and the disk cache key still delegate to the wrapped transformation. I still need to check where this transformation is registered, so the registration expects GifDrawable. A test should show that the same resource instance is returned, that the first frame reaches the wrapped transformation, and that the frame transformation is set with the wrapped instance and its output. It should also check that the temporary resource is not recycled when returned unchanged, and that equal wrapped transformations give equal keys.